The click listener that opens the soldier screen from a clan member row is harder to read than it needs to be. Single-use temporaries hold the row's view, the local variables carrying the member's UID and nickname have meaningless names, and a cast to Context is redundant. Please tidy this method so a reader can see at a glance which value goes into which extra. Behaviour must not change: the same checks, the same extras under the same keys, and the same activity start and timing guard as today.

When the row is tapped, the listener first stores the tap time in `lastClickTime`. It then takes the context of `itemView` through a temporary `view2` and unwraps it until it finds the hosting Activity. If a `clanMemberData` is bound and an activity was found, it builds an intent for `SoldierActivity`. It adds `KEY_SEARCH_UID` and `KEY_SEARCH_NICKNAME` only when each value is non-null. It casts the activity to `BaseActivity` and forwards that activity's three extras under fixed keys. Finally it starts the activity through another temporary, `view3`. The logic is fine. What makes it hard to read is the naming: `num` and `str` say nothing about what they hold, and the two view temporaries are each used exactly once.

I am keeping this to local renames and inlining. `num` becomes `uid` and `str` becomes `nickname`, which match the getters they are filled from and the extra keys they end up under. I am inlining `view2` and `view3` as direct calls on `this.viewHolder.itemView`. The explicit `(Context)` cast on the activity passed to the Intent constructor goes away, since an Activity already is a Context.

The repeated null checks on `clanMemberData`, the `Intrinsics.throwNpe()` calls and the `clanMemberData2`/`3`/`4` copies could all collapse into one local. I am leaving them as they are on purpose. Each one re-reads `this.viewHolder.clanMemberData`, and folding them together changes the order and number of reads, which is more than a naming pass should do.

The three forwarding keys are unclear strings, and I am not touching them. The `BaseActivity` cast also stays exactly as it is, including the `ClassCastException` the comment warns about. The timing guard and its comment are untouched too. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that the intent is the same as before. With both UID and nickname present, both extras are set. With either one null, that extra is missing. The three forwarded values keep their keys. And with no bound member or no hosting activity, nothing is started.